Several places in the app pass bare numbers such as -1 and -2 as layout sizes. One example is the width of the subscription dialog built in SubscribeManager. A reader has to know the Android encoding to see that these mean "fill the parent" or "wrap content". The sizes should read as named intent, with no change in behaviour, so they are clear and harder to get wrong.

In SubscribeManager, the subscription dialog is built through CustomViewDialog.Builder with setWidth(-1). The builder probably passes that value straight into the window's layout params, so -1 means full-width, the same as WindowManager.LayoutParams.MATCH_PARENT. The adapter code elsewhere has the same habit, using -1 and -2 for match_parent and wrap_content in RecyclerView.LayoutParams. Nothing is broken. The raw values simply hide what is meant, and a mistyped -2 would quietly shrink the dialog to wrap its content.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT, which keeps the same value. That needs an import of android.view.WindowManager. I prefer the window-params constant over the ViewGroup one because the width ends up on the dialog's window. The other setter calls stay as they are, and so do the cancelable flags and the dismiss listener. Since the value is unchanged, a test only needs to confirm the dialog still spans the full screen width.